Several mblog-related tests repeat the same setup steps. One step posts an mblog as the current user and then looks up its mid from the user's own list. Another taps a feed row, opens the detail screen it starts, and reaches into the comment list or its header. The detail-screen test keeps its own private copies of these steps, and the image viewer test writes them out again inline. I want these helpers shared, so that each test states only what it checks, the tests stay consistent, and later tests can use the same steps without copying them.

Right now DetailWeiboActivityTest holds private helpers. open(MblogActivity, int) performs the item click on a feed row. It then asserts the started intent's "type" is "mblog", shows DetailWeiboActivity, and waits until either comment rows exist or ly_detail_nocomment is visible. Two more helpers, comments() and header(), dig the ListView out of the PullToRefreshListView with id main_detail_feed_listview and build its first adapter view. pullUpReadsTheNextPageOfComments also creates its post in two steps: an addMblog call, then getMblogList with sub_type "self" to take the first item's mid. ImageViewActivityTest repeats all of this inline, and without the wait or the type assertion.

Both tests already extend MblogTestBase, so I'll move these helpers up there. I'll make them protected and add a post(content, pics) helper that returns the mid. I'm not adding a new utility class because the base already owns call(), feed() and row(), which open() relies on. The PullToRefreshListView import moves into the base with comments(). The detail test then drops its own import and its private copies, because keeping copies with the same names would be confusing. The mblog(DetailWeiboActivity) and editFrom helpers stay in the detail test, since only it uses them. The ImageView test gets shorter and now goes through open(). That means it also asserts the "mblog" type and waits for comments or the no-comment view before it taps forward_weibo_image. This is a little stricter, but it should hold for a forwarded post.

post() still takes the first entry of the self list as the new post. This relies on the list putting the newest post first, which is what the existing inline code already assumes. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave the same as the code they replace.